The screen tests for a class question's detail page cover answering a question and the asker marking it 已解决 with a rating. They do not cover the voice clip that an answer can carry. That clip should show its length, should not show a loading spinner before it is touched, and should play to the end when its horn is tapped. The rating step in the existing test also reaches into the popup before the popup is actually on screen, and it finds the submit control by resource id rather than by the 提交 label a user would see. It should behave like a user would.

The current test for ClassNewQuestionAnswerDetailActivity signs in, answers a question, then taps tv_yet_resolv. It waits for the latest PopupWindow to exist. Straight away it casts the scaleRatingBar, sets the rating to 4, and clicks the view with id tv_submit. Nothing waits for the popup's content to be laid out and visible. Because of that, the rating can be set on a view that no user could see yet. Clicking by id also skips what a user relies on, which is the 提交 label.

I plan to grab the ScaleRatingBar first. Then I'll wait until its getGlobalVisibleRect returns true and a view with the text 提交 exists in the popup's content. Only after that do I set the rating and click the control found by that text. I prefer this to adding a fixed sleep or idling the main looper, because the existing until helper already expresses "wait for a condition". I'm using visibility rather than just non-null on purpose: a non-null view can still be unattached or zero-sized. The follow-up assertions stay as they are. The page is reopened and the test checks ll_answer_marking is shown, the rating reads 4, and iv_answer_icon is shown.

For the voice clip, I'm adding a second test that opens the detail via getLaunchIntent with 603 and 301. I'm assuming the fake backend has an answer there that carries an audio attachment; I still need to check that the fixture data holds one. The test should wait until img_audio exists and is actually visible. It should then pin three things. The duration text reads 0" (probably a very short or zero-length fixture clip). progress_bar is not shown before the clip is played. After img_audio is clicked, the NiceVideoPlayer with id player first reports isPlaying and then isCompleted.

Waiting on both states matters. isPlaying proves the click really started playback, while isCompleted proves the player reached its end under Robolectric rather than stalling. If the media shadow never completes, the test should fail on the timeout instead of passing silently.

The imports needed are android.graphics.Rect and NiceVideoPlayer. The class comment gets a sentence about the horn playing the clip. A separate test for the pushed-question flow through MainActivity into ClassQuestionAnswerActivity belongs to the same effort. It uses the same withText and decor helpers, so I'm relying on those staying as they are.